Tapping a custom or gift picture in the chartlet panel of the emoticon keyboard does nothing. The host never hears about the tap, so the picture can't be sent. The tap should reach the click listener as a type 4 picture, with its emotion id and its size when known, and gift items should keep their gift marking.

In the click handler of ChartletEmotionPanel2, a non-"op" item runs through a lot of code. If the cell is a RemoteImageView holding a BitmapDrawable, it reads the drawable's intrinsic width and height and throws them away. It then builds a TMEmotionInfo and, for gift items, sets op and packageId. It never calls mOnClickEmotionListener, so the tap goes nowhere. The fix is to keep the width and height in locals that start at 0, so an unknown size reports 0. At the end of that branch it should call onClick(info, item.emotionId, 4, width, height). This matches the listener's contract: type 4 is a custom or gift picture, and size is given when known. ChartletEmotionPanel does the same for type 3.

The gift check calls item.pageName.equals, which throws when pageName is null. Writing "gift".equals(item.pageName) removes that risk. The early return after the not-uploaded toast must stay ahead of the call, so no report goes out in that case. A test should tap a custom picture and check that one type 4 click arrives with the emotion id, and that a gift item reports op "gift" and its packageId.